The order list adapter and the ranking list adapters clutter nearly every data access with explicit casts to the bean type, such as wrapping each `getOrder().get(position)` in `(OrderlistOrderBean)`. The beans' collections should expose their element types, so callers get typed items straight from the list. Dropping the casts makes the code easier to read and lets the compiler catch a wrong element type where it is used, instead of at runtime through a ClassCastException. Behaviour must stay exactly the same: same order ids sent, same phone number shown and dialled, same screens opened.

In this order adapter, every read of an order goes through `FlowersDataPersistence.getMorder_list_two_bean().getOrder().get(position)` and then a cast to `OrderlistOrderBean`. That happens in `getView` when the row is bound. It happens again in each click path: deleting an order (posting `orderId`), starting `ShopEvaluateActivity` with `order_id`, filling a `PayInfoBean` for `PayimmediatelyActivity`, showing and dialling `getBusMobile()` in the reminder dialog, and posting `id` to confirm receipt. The casts exist because the element type has not been carried through to these call sites, so each one asserts it by hand.

The cause sits in the bean getters, not in the adapters. The casts can only go once `getOrder()` and the various `getBusbase()` methods return lists typed with their element bean. If any of them still returns a raw `List`, taking the cast away breaks the build. So before touching the adapter, I need to check that `getOrder()` yields a `List<OrderlistOrderBean>`. That typing is probably settled alongside this work on the bean classes, and it still needs a look. The ranking adapters follow the same pattern with `The_weekly_chart_listDataBusbaseBean`, `Monthly_listDataBusbaseBean`, `Super_listDatabusbaseBean` and `On_The_listDataBusbaseBean`, and they get the same treatment.

The code suggests a tempting alternative: pull the repeated lookup into one local `OrderlistOrderBean` captured once per row, and use it in every listener. That would be tidier. It would also change when the list is read. Today each listener reads the list again at click time for the captured `position`. A hoisted local would freeze the item at bind time, which behaves differently if the persisted list is replaced between binding and clicking. This task only removes redundant casts with no change in meaning, so I keep each expression as it is and delete only the cast. Whether to cache the item per row is a separate question.

As for edge cases, dropping a cast on a correctly typed list changes nothing at runtime. Generic erasure still inserts a checkcast, so a wrongly typed element would still fail, only now the compiler also guards the declaration. Index bounds, null lists and the parsing of `getTotalAmount()` behave as before, because the surrounding code is untouched. The comment in the ranking adapter stays as it is. It warns that `parseFloat` throws on a non-numeric level string, which this cleanup does not address.

The other files must change in step. Every adapter that casts the result of these getters should drop the cast at the same time, so the code base doesn't mix styles. Any other callers of these getters elsewhere in the project should be searched for leftover casts, which would now be redundant but harmless.

A test should pin down that behaviour is identical. The delete and receipt requests should carry the same order id from the item at the clicked position. The evaluate and pay intents should carry that same id. The reminder dialog should show, and the call intent should dial, the `getBusMobile()` value of that order. For the ranking lists, a bound row should still show the shop name, rating and total order of the item at its position. Above all the project must compile, which is the real proof that the getters now return typed lists.